Each time a captured photo is processed for downscaling, the chooser opens the photo's content stream twice, once to read its size and once to decode it, and never closes either. Repeated captures leak file descriptors. Both streams should be closed after use.

Today the capture handling in FileChooser calls openInputStream on captureUri inline, inside BitmapFactory.decodeStream. It does this first with inJustDecodeBounds set, to read outWidth and outHeight. It does it again later with inJustDecodeBounds false, to get the Bitmap that gets rotated and re-encoded. decodeStream does not close the stream it is given, and nothing else holds a reference to it, so each pass leaves an open descriptor behind until finalization. The fix is to keep each stream in a local InputStream variable and call close after decodeStream returns. The same variable can be reused for the second open. openInputStream can return null. The existing code already passes that straight to decodeStream, so calling close on a null stream still needs a look.

The surrounding try block presumably already catches IOException, since openInputStream throws FileNotFoundException. If so, close's IOException needs no new handling, but that is worth confirming.

I am choosing plain close calls over try-with-resources to keep the change small. The cost is that a stream stays open if decodeStream throws. A fuller cleanup could handle that later.

A test should capture photos many times, both above and below the downscale threshold, and check that the open descriptor count stays flat.